In the entry notice screen, when the company lookup returns no names, the warning shows but the picker dialog still opens with whatever names were left from an earlier lookup. Also, opening a file link from the action sheet closes the screen. Both should stop.

When the company result is empty, the else branch only shows the str_none_msg snackbar, and the comment says the dialog below still opens using whatever mCompanys holds at that point. That can be a stale array from a previous search, so the user may pick a company that does not match the current query. I considered skipping the dialog when there are no results. I'm keeping it and clearing mCompanys to an empty array instead, because the warning already explains the situation and that keeps the flow the same. The dialog code below still needs a look to confirm it copes with zero items.

In the action sheet, the view item builds an ACTION_VIEW intent from url2, calls startActivity, and then calls finish(). That kills the notice screen, so after viewing the file the user comes back to the previous screen instead of this one. Dropping finish() is enough. A test should check that an empty result leaves the dialog with no stale names, and that the activity stays alive after viewing.